When saving a photo fails with an IOException, the save methods in CameraBitmapPresenter log the error but go on as if it worked. The taking-pictures and picture-acquisition screens then add a path for an image that was never fully written, and it shows up as a thumbnail. A failed save should be clearly reported as failed so those screens leave it out. Separately, the list of saved paths can be read, added to and trimmed at the same time by different threads. getLastFile and deleteLastFile must not see it in a half-changed state.

Today saveBitmap and saveBitmapAs build the target File, record its absolute path in filePaths, and then compress the bitmap into a FileOutputStream and send a broadcast. If any of that throws IOException, the catch only prints the stack trace. Execution then falls through to the code after the try, starting with the bmp.isRecycled() check, so the caller probably gets the same kind of result as on success. TakingPicturesActivity and PictureAcquisitionActivity add whatever comes back straight into their photo lists and refresh the thumbnail adapter. That is how a broken image ends up in the UI.

I want failure to be visible in the return value. The least invasive way is to return an empty string from both catch blocks. I prefer that to null, because a caller that concatenates or logs the result will not crash on an empty string. Both activity callbacks then check TextUtils.isEmpty before adding the path. That check treats null and "" the same, so it stays correct if the return value ever changes. I could throw instead, but then every caller's callback would need a try/catch. An empty-string check is a smaller change for the callers. Returning early also skips the code after the catch that deals with the bitmap. I need to confirm that skipping it on the failure path does not leave a bitmap unrecycled that nothing else frees.

The comment says the path is recorded before the write, so it stays in filePaths even when writing throws. I am not changing that order here. It does mean getLastFile or deleteLastFile can still act on a path that failed, and that deserves a follow-up.

On threading, filePaths is touched from the compression callbacks and probably from the UI thread through getLastFile and deleteLastFile. deleteLastFile is a check-then-act sequence: it checks size, reads the last element, then removes it. If an add happens in between, it can remove the wrong entry or index past the end. A synchronized list wrapper would not help, because only single calls would be atomic. So I lock on filePaths itself around each add, and around the whole body of getLastFile and deleteLastFile. That only works if the field is never reassigned, so I need to check that it is final or at least never replaced. The batch save path near the middle of the class gets the same lock around its add. Holding the lock across lastFile.delete() means file I/O under the lock, but the critical section is short and contention is low.

Tests should cover four things. A save whose write throws returns "" and does not grow the activity's photo list. A successful save still returns a usable path. getLastFile returns null and deleteLastFile returns false on an empty list. Concurrent saves and deleteLastFile calls never raise an index error and always remove the entry that was last at the time.